The favorite-file action listener imports `app.editlog.FileKeys` under the alias `Analytics`, and it also imports `app.editlog.Analytics` under the alias `EventLog`. So the name `Analytics` in this file points at a different class from the real `Analytics` class, which is confusing for anyone reading or changing the tracking calls. I want the event-key calls in this listener to use the class's own name, `FileKeys`. Nothing the user sees, and no logged event, should change. The other file-action listeners and callbacks that use the same alias should get the same cleanup, so the code reads the same everywhere.

Today these handlers in `FavoriteFileActionListener` report a fixed pair of numbers through `Analytics.log(11, …)`: onShare, onPrint, onDelete, onMove, onFavorite, onDetails, onUnfavorite, onRestore, the menu-opening handler, and the failure branches of onRenamed, the split handler, onExport and the compress handler. That `Analytics` is not `app.editlog.Analytics`. It is `app.editlog.FileKeys`, imported under an alias. The real `app.editlog.Analytics` is also imported, aliased to `EventLog`, and onDelete calls `EventLog.record(...)` on it. One file therefore has two tracking classes, and the one called `Analytics` is not the class by that name. That trap is the whole problem. A reader who looks up `Analytics.log` lands in the wrong class.

The fix is to drop the alias on the `FileKeys` import and call `FileKeys.log` at each site. I could also rename the `EventLog` alias back to `Analytics`, since the name would then be free. I'm not doing that here. It would change lines that are not part of the confusion, and onDelete would then sit next to calls to a different class that used to carry the same name. That is the very mix-up I'm removing. Keeping `EventLog` as it is means each name in the file now points at one clear class. I'll also keep the imports as they are rather than switching to a wildcard or a star import. Explicit imports keep the two editlog classes obviously distinct.

This is a pure rename, so the behaviour must stay exactly the same. The arguments stay the same at every call site: 11 as the first argument, and the same second code per handler, for example 54 for opening the menu, 43 for share and 48 for the compress failure path. Ordering around side effects also stays as it is. In onShare, onPrint, onDelete and onMove the log call still comes before the `FileOpenHelper` or dialog call. In onRenamed, the split handler, onExport and the compress handler, logging still happens only in the `else` branch, when `result` is false. I need to be careful not to miss a call site. Leaving even one `Analytics.log` behind would no longer resolve, because `app.editlog.Analytics` is imported only under the alias `EventLog`, and that would fail to compile.

The same aliasing exists in sibling classes, and they should change in step. `FileSearchFileActionListener` uses `log(13, …)`, and `FileListFileActionListener` uses `log(activity.listType, …)`. The recent-files `FileActionListener` and `LoadResultCallback` use `dispatchCode(10, …)`. Each needs its import de-aliased and its calls renamed with the arguments untouched. The recent-files listener calls `EventLog.log`, not `record`, so its `EventLog` alias stays too. I'll grep the project for any remaining `FileKeys as Analytics` imports to catch the rest.

For testing, the code and the ordering of calls are what matter. A test that fires each listener method on a fake `FileModel` should check that `FileKeys` gets the exact pair it got before, and only on the branch where it fired before: the false-`result` branch for the four result-based handlers. It should also check that onDelete still records through `EventLog` once. A clean compile is the first check, since a missed site would show up there.